Several activity screens pass values to StringUtil.formatNullTo_ through explicit (Object) casts that seem to add nothing. The casts clutter the calls and hide what the helper accepts. They should go, with no change to what the screens display or save.

In the contract add screen, the one-option picker callback puts the chosen label on the TextView with formatNullTo_((Object) strList.get(options1)). The upload callback gets the first image URL with formatNullTo_((Object) objToMap(list.get(0)).get("url")), which then goes to Glide and onto iv_photo's tag. The other-information screen casts the same way when it checks "isChecked" before clearing attachTypeId. The map lookups already return Object, so those casts are probably no-ops. The strList element may well be a String, though. So before I drop that cast I need to check StringUtil for any formatNullTo_ overloads. If there is a String overload, it would be chosen instead, and its null handling would have to match.

I am only dropping the casts. I leave the tag logic, the list.size() > 0 guard and the "1".equals comparison alone. A quick check should confirm three things. A null or missing value still shows the helper's placeholder. The picker label matches the tag's "key". Deleting a checked label still clears attachTypeId.